In the recording content view model, the method that works out the available broadband offers keeps its intermediate result in a local called `offerList2`. The name says nothing about what the list holds, and the trailing "2" hints at a first list that does not exist. Readers have to trace both branches to learn that it holds the broadband offers. The local should get a descriptive name so the method is easier to read and maintain. Behaviour must not change in any way.

The method reads the on-demand availability list from `mRecordingContentSequencer`. If a recording and that list are both present, it fills the local from `VideoPartnerUtils.createOffersFromOnDemandAvailability`. Otherwise, if the detail collection fields are an `ITrioObject` that has a non-empty broadband offer group for the content or collection id, it fills the local from `MdoUtil.getBroadbandOfferList`. If neither holds, it returns early and leaves the previous `mAvailableBroadbandOffers` in place. At the end it assigns the local to `mAvailableBroadbandOffers`. The only problem is that the local is called `offerList2`, which is opaque.

I'll rename it to `broadbandOffers`, matching the field it feeds. I'm doing a pure rename rather than dropping the local and assigning the field directly in each branch. That keeps one assignment point after the if/else chain, and it keeps the early-return path clearly separate from the two paths that assign. I want that separation because the early return is a deliberate choice not to touch the existing offers.

The rename touches the declaration with its null initialiser, both branch assignments and the final assignment. Nothing outside the method refers to the local, so nothing else needs to change. Because nothing else moves, a test only needs to confirm that each source still yields the same `mAvailableBroadbandOffers` and that the early return still keeps the prior value.